The login flow in LoginViewModel still wraps fixed values into single-value LiveData using the old call style. The project is moving to a receiver-style form of that helper with stricter non-null LiveData types. The login code should follow suit without changing how login, fallback and registration behave.

Today LoginViewModel builds immediate results by calling the top-level `just(...)`. It does this for the LOGIN_FAILED fallback, both when no credential source yields anything and when tryLoginOrIfCredentialsNotFound hits the not-found case (code -2). It does the same when it copies a non-success status into a Resource<Unit> with Resource.copyStatus. Elsewhere in this effort, types are tightening: PageBackgroundViewModel now exposes LiveData<Resource<String>> instead of a nullable element type. So I am switching every call here to the extension form `value.just()`. That keeps the element type inferred from the receiver, so it should stay non-null.

The risky spots are type unification. The elvis fallback `?: LOGIN_FAILED.just()` must match what tryLoginOrIfCredentialsNotFound returns. The `else` branches in both `when` blocks must match `registrationUseCase` and `loginUseCase`. The `it!!` assertion stays as it is. Probably the old top-level `just` still has callers in other files that need a look. Tests should confirm that LOGIN_FAILED still leads to registration with PHONE_HARDCODED, and that error and loading statuses pass through copyStatus unchanged.